Game entries in the classify list sometimes show stale or wrong information after scrolling, because the item views are reused. A cashback label ("返…%") can stay hidden when the item was earlier bound to a game whose discount label was hidden. Sub-type tags from a previous game can linger on a game that has none. The download button can show a percentage from another game's download. Each item should show only the rate, tags and progress of the game it currently displays, whatever it showed before, so the list is reliable.

The view binds a game bean and keeps a tasksManagerModel field for its download. In the rate code, benefit type "1" sets tvRate to GONE when the rate is 10 and to visible otherwise, and the fallback branch hides it. Type "2" only sets the text "返" + rate + "%" and never touches visibility, and the existing comment admits that a label hidden earlier stays hidden. Since the view is reused, a type-2 game bound after a type-1 game with rate 10 gets no visible cashback label. The fix is to make the label visible in the type-2 branch as well, and to cut the comment back to what stays true.

getViceType has the same kind of gap. It fills cFlowlayout only when vice_type is non-empty and the application's vice-type list has entries. Nothing resets the layout first, so tags from an earlier game can remain. I want to set it to INVISIBLE at the start of the method. I pick INVISIBLE over GONE so the row height does not jump. The branch that fills the layout further down probably makes it visible already, but I still need to confirm that. If it does not, this reset would hide tags for every game.

The progress callback of downloadListener writes the progress of tasksManagerModel.getId() into btnDownload whenever any task reports to it. After a rebind, callbacks from the previous game's task can still arrive and overwrite the button. I want the callback to return early when task.getId() does not match the current model's id, the same way it already does when the model is null. The other listener callbacks probably need the same check, and I should look at them.

On the "not installed and file gone" path, I copy the model into a local variable before deleting and posting DownStatusChangeEvent and DownTaskDeleteEvent. This way all three calls use the same object, even if the field is reassigned while they run, for example by a subscriber rebinding the view. Tests should rebind one view from a type-1, rate-10 game to a type-2 game and check the label is visible. They should bind a game without vice_type after one with tags and check the layout is not shown. They should also send a progress callback with a foreign task id and check the button text does not change.